In the custom message view holder, the variable holding the image URL is named getCharId, but it actually holds the key image from getGetKeyImage. Readers take it for a character ID. The name should say what the value is, with no change in behaviour.

In bindContentView, the value from customMessageAttachment.getGetKeyImage() goes into a local called getCharId and is passed straight to Glide as the URL for img_icon, with the wutupian_default placeholder. The comment above the Glide call has to say "comes from getGetKeyImage, not the CharId". That warning only exists because the name misleads. I'll rename the local to imageUrl and shorten the comment to say where the URL comes from and that the placeholder shows until loading finishes. The comment can then state facts instead of correcting a bad name. Renaming the attachment getter instead would spread into other code, and that is out of scope here.

The GIF holder has the same kind of problem: its GifAttachment local is called customMessageAttachment. I'll rename that one to gifAttachment in the same pass. Neither rename should change any value passed to Glide or stored in path, so there is no behaviour to test beyond checking that it still compiles and the images load as before.